The sponsor and co-organiser field titles in the fixed-layout form config resolve their text through an extension call on the Int resource ID. That call style is being retired across the project. These titles should resolve through the shared plain helper instead, with the same text shown as before.

Right now FixedLayoutConfigBuilder sets the title of the "sponsorList" and "assistantList" Member fields with R.string.sponsor.getStringRes() and R.string.co_organiser.getStringRes(). That is an extension on the resource Int. Other files are changing alongside this one, so the extension form is probably being replaced by a top-level getStringRes(resId) function. If so, these call sites would stop compiling or would point at a helper that is going away. The fix is to swap each call to getStringRes(R.string.x) and keep the same resource IDs.

I'm not adding a local wrapper or pulling a Context in here. The builder should use the same shared helper as everyone else. Nothing else in these blocks changes: the IDs, fieldName, required and multipleChoice flags all stay as they are. I still need to check for other extension-style uses in this file and make sure the helper is imported. A check should confirm both titles still resolve to the sponsor and co-organiser strings.